Kotlin code has to call MapIconRenderer.getInstance() to reach the shared map icon renderer, while other singletons in the app can also be read as an `instance` property. Callers should be able to write MapIconRenderer.instance and get the same renderer, with getInstance() still working.

Today the companion holds a private lateinit `instance` and a getInstance() that creates the renderer the first time it is called and returns it afterwards. I can't simply make that field public, because it stays uninitialised until getInstance() runs. A public `instance` property would also compile to a JVM getter named getInstance(), which clashes with the existing function.

So I rename the backing lateinit to `created` and leave getInstance() working as before. I add a read-only `instance` whose getter delegates to getInstance(), and give that getter the JVM name sharedInstance to avoid the signature clash. Java callers of getInstance() are unaffected, and the property goes through the same lazy path, so lazy creation works as before. A test should check that MapIconRenderer.instance and getInstance() return the same object, and that repeated reads return that same object.